Our click handlers across many views, adapters, popups and fragments are wrapped in NetworkBench tracing calls (NBSEventTraceEngine enter/exit). We want that tracing gone from the source, so the code no longer depends on the NetworkBench agent, while every click keeps doing exactly what it does today.

In MoneyDetailPopupView the click listener calls NBSEventTraceEngine.onClickEventEnter(view, this) first, then hideView() and, when a listener is set, listener.onRefresh(), and finally onClickEventExit(). The same enter/exit pair wraps click bodies in CVHotelListSortViewV2, CVTVRemoteColtrol, CVAddHtripPopWindow, FMHtripEmpty, EmptyView, the adapters and others. The calls do nothing for the app's own logic; they only report to the agent. The cleanest fix is to delete each pair plus the unused import and leave the bodies alone. Removing the agent dependency from the build while the calls remain would not compile.

Order matters here. hideView() must still run before onRefresh(), because the comment says the listener expects isShowing() to already be false. The null checks and switch defaults must stay as they are. I probably also need to search the whole project for any remaining NBS references before the agent library and its build setup can go. A test should confirm that clicking the popup hides it before onRefresh fires, and that a null listener does not crash.